The callback dispatcher in LambdaEmitter is hard to follow because the local variables in several of its cases have names that don't match what the values are. For example, a navigator is named showPassword, a copy callback is named updateLengthCallback, and a PIN submit handler is named captionText. Anyone reading or debugging these branches is led to wrong conclusions about what each case does. I want the locals in the affected cases renamed to describe their actual roles. Behavior must stay exactly the same, and only readability should improve.

LambdaEmitter switches on an index, and each case casts this.first and this.second to concrete types and then acts on them. The actions are simple: pop a navigator and clear a flag, peek the navigator and store a non-null result, or hand a value to an f4.c_2 callback through k. The casts and calls are right. What misleads is the local names. In case 2, a J3.c_2 that gets pop() is called showPassword and an S.b0_2 that is set to FALSE is called isGone. Case 1 calls the same navigator type topScreen even though it calls peek() on it. Cases 4, 6, 8, 10, 11 and 12 each name a callback and its argument after concepts that don't fit how they are used. One example is a PassphraseState whose password is passed on, named limitLength. Another is an S.b0_2 read with getValue() as a String and passed on, named startBalance and numbers.

The cause is just poor naming. The names seem to be borrowed from unrelated screens, so any reader who trusts them gets the intent wrong. The existing comments already describe the right behavior, for example "The navigator is popped before the flag is cleared," and the names contradict them. The fix is to rename each local to its observable role. The J3.c_2 becomes navigator in both cases 1 and 2. The flag in case 2 becomes popRequested. In case 8 the pair becomes onCopyClick and state. In case 9 the P2.e_2 whose b() clears the text becomes fieldState. In case 10 the pair becomes callback and form, and the result of a() becomes formState. In case 11 the pair becomes onCopy and state, and in case 12 it becomes onSubmit and pinText, with the read value called pin. Cases 4 and 6 become onOptionSelect/option and overflowCallback/action.

I'm choosing to rename in place rather than restructure, for example by splitting the cases into named methods or changing the field types of first and second. Restructuring would touch every caller that builds the emitter and adds risk for no behavioral gain. Locals are scoped to their case blocks, so reusing navigator in two cases and state in two others causes no conflict.

Some details need care to stay exact. Case 10 keeps its cast to P2.e_2, and the comment about ClassCastException for other P2.d_2 values still applies, so I keep it unchanged. Case 12 must still read getValue() inside the case so the value is taken when the callback runs. Case 2 keeps pop() before setValue(FALSE). Case 1 keeps its null check on the peeked screen, and the comment about currentScreen.d keeping the last non-null value stays accurate. Every case still returns R3.m_2.a.

Nothing outside these case bodies should need to change, because only local identifiers change, and no fields, signatures or types are affected. I should still check that none of the new names shadow a field or import used inside the same block. Names like state and callback are generic enough to deserve that check.

Since the change is meant to be behavior-neutral, the tests should pin down current behavior rather than anything new. For case 2, the navigator is popped and the flag ends up FALSE, in that order. For case 1, currentScreen.d is unchanged when peek() returns null. For case 12, the callback receives the value held in the state when invoked, not when the emitter was built. For case 10, a non-P2.e_2 form still throws ClassCastException. For the remaining cases, a quick check that each callback receives the expected argument is enough.